Other mods' manifests can declare scalablelux as incompatible with sable. The loader takes that at face value, so those packs cannot run sable with ScalableLux even though our compatibility mod exists to make the pair work. When the loader scans the mods folder, it should drop only that scalablelux-incompatible entry, keep every other dependency, and print which jar it adjusted and what manifest is left. Unrelated declarations stay untouched and print nothing. A jar with a broken manifest should be reported by name instead of stopping the run.

Today the loader loads our jar and prints a line of the form "mod sablescalablelux: …" followed by the plot lighting lines. It never looks at other jars' META-INF/neoforge.mods.toml. So a third-party manifest with a sable dependency block marking scalablelux "incompatible" survives untouched. That declaration is exactly the conflict our mod resolves, and it should not block loading.

I want to rewrite the parsed manifest in place rather than ignore the whole jar or whole dependency list. A mod that says sable needs minecraft must keep saying so. The expected output for the bridged jar is the config with the sable list holding only the minecraft "required" entry, printed as "bridged.jar read by sable/scalablelux compatibility mod manifest: …". The match has to be narrow: sable as the dependency owner, scalablelux as the modId, and "incompatible" as the type. A jar that marks create incompatible with sable is not ours to touch and should produce no output at all. A manifest that fails to parse, like one that stops at "[[mods", should yield "malformed.jar: malformed manifest" and the scan should continue. The loader itself probably needs a parse path that catches the TOML error per jar.

The mod line probably changes to a plain "mod: …" form once jars other than ours are in the folder. I still need to check how the loader prints its mod instances. The expected order puts bridged before malformed and both before the mod line. That means the manifests are scanned, in a stable name order, before our mod is constructed. I should sort the directory listing and not rely on filesystem order.

The test should pin all of this down together: one bridged jar, one unrelated jar, one malformed jar, and our built jar. A small helper writes a zip holding only the manifest entry. The assertion checks the exact printed config for the bridged case, checks that the unrelated jar is silent, and checks the malformed message. It also confirms that the existing plot lighting lines still come out the same.